The database health screen under the developer options (DbHealthFragment) is out of step with the rest of that package. It pulls its view-binding delegate, row type and email helper from places its sibling screens no longer use. It also implements its state-rendering and event contracts under unclear names (p0.b_2, p0.a_2, with overrides m and y) rather than the renderer and emitter contracts the developer options screen uses. The screen should build against the same helpers as its siblings and plug into its store normally. A developer can then see the Realm's row counts, clean the database and mail the report.

Right now DbHealthFragment takes viewBinding from viewbinding.ViewBindingDelegates, its row type from database.DbHealthRow, and sends feedback through EmailSharer.share. It implements p0.b_2<DbHealthState> and p0.a_2<FragmentEvent> by overriding m(model) and y(observer), and it builds its event stream with v0.h_2.a(). It extends BaseFragment without importing it, even though the fragment sits in the dbhealth subpackage while BaseFragment lives one level up in devoptions. What those oddly named types are is unclear to me. What matters is that nothing else in the package speaks in those terms.

DeveloperOptionsFragment is the model to follow. It uses extensions.viewBinding, implements mvi.StateRenderer and mvi.EventEmitter with render and subscribe, and takes Observer from com.arkivanov.mvikotlin.core.rx. The store's Loaded state carries rows of DbHealthViewModel.Row, which the store file aliases as DbHealthRow. If I import that same type under the same alias, showRows and render type-check against DbHealthState.Loaded with their bodies unchanged. I will swap m for render and y for subscribe, returning a Disposable from a subjects.PublishSubject. Whatever binds the fragment to the store probably looks for StateRenderer and EventEmitter, which still needs a check in BaseFragment or the binder.

I am not rewriting the screen's logic. The cleanup, counting and sharing already live in DbHealthExecutor, so the fragment only needs to render and emit. For email I call startEmailClient with the same four arguments (activity, title, content, address), so the title stays the app name followed by " - DB Health". I replace getLifecycle() with the lifecycle property, which is the same object read more idiomatically. I could also have used the lowercase publishSubject factory the sibling uses. Constructing PublishSubject directly is just as plain and keeps the subscribe return type obvious.

There are a few edge cases. The Empty state still renders nothing, so the list only fills once the executor dispatches Loaded. If counting fails, the executor dispatches Loaded with an empty list, and the screen should show an empty list, not crash. The feedback address can be an empty string when the app config has none, so startEmailClient has to tolerate that. A publish subject drops events sent before anyone subscribes, so a click before binding is probably lost, same as today.

Other pieces must move with this. The dependency graph needs a factory that builds DbHealthViewModel around the executor with the Realm, CleanDbRepository, the app config source and the IO context. It also needs an inject entry for the devoptions BaseFragment. I should confirm that viewModels<DbHealthViewModel>() in BaseFragment resolves through that factory. A test should pin down three things. Rendering Loaded fills the adapter with the given rows. Clicking clean reaches a subscribed observer as CleanDbClicked. The ShareFeedback side effect opens the email client with the expected title, body and address.